The nullable-equality helper in the injection package is a loose top-level function. Ad scheduling calls it to decide whether a resolved ad offset needs recomputing. The maintainers want it grouped under a shared media utility so callers use one consistent place for such comparisons. Offset resolution must behave exactly as it does now.

ScheduledAdItem.resolveOffset caches the last content duration it saw. It only recomputes resolvedOffset through adItem.resolveOffset when the new duration is not equal to the cached one, and it checks this with the top-level compareNullableValues from com.bitmovin.player.core.injection. That helper is moving onto a MediaUtils object in the same package as areEqualNullable. In this class that means swapping the import and the single call site. The logic of the cached-offset check stays as it is: negate the equality result, update lastContentDuration, then resolve.

Other callers of compareNullableValues probably exist and need the same update. I still need to check whether the old function is deleted or kept as a delegate. The semantics must match exactly. Two nulls count as equal. Null against a value counts as unequal. Two Doubles compare by value. A test should cover these points: repeated calls with the same duration, including null, do not call adItem.resolveOffset again; a change from null to a value triggers recomputation; and a change between two different values triggers it too.